Paging on the red packet detail screen goes wrong in two ways. If a "load more" request fails, the next attempt skips a page of rows. If the user switches tabs or pulls to refresh while a page is still loading, the late reply from the earlier request can still land in the list on screen, mixing rows from the wrong tab or the wrong position. The loading indicator can also stay up after a load finishes. Both the bonus detail tab and the ranking tab should always show the right consecutive pages, whatever the timing.

Both loaders, the bonus detail one and getTransList for the ranking tab, share one page offset, idx. Today each changes idx at the top of its worker thread: flag "0" sets it to 0, flag "1" adds PAGE_SIZE, and any other flag leaves it alone. Only then does it send the request with idx as the start. So idx moves before anyone knows whether the page will arrive. If the HTTP call fails or the reply can't be parsed, idx has still moved, and the next load-more asks for the page after the one that never loaded. The change also happens on a background thread while the UI thread reads the same field, which makes timing worse.

The second problem is that a reply is never checked against what is current when it arrives. Switching tabs starts a fresh flag "0" load, but the previous tab's thread may still be running. When it finishes it posts to the UI thread and appends its rows, or replaces the list with them, along with whatever the current tab has fetched. Two quick load-mores are messy in the same way: each thread bumps idx, so the order of requests and replies is random.

My plan is to work out the request start on the UI thread before the thread is spawned. It is 0 for flag "0", idx plus PAGE_SIZE for "1", and idx otherwise, and the thread captures it as a final value. idx then stands for "start of the last page actually loaded". I set it to that start only in the UI-thread success path, right after the rows go into mBonuslist or mlist. A failed load-more leaves idx alone, so a retry asks for the same page again. I update the doc comments to say so.

For stale replies I add an integer sequence, bumped on the UI thread each time either loader starts a request. The thread captures its number, and the UI-thread handler returns early if a newer request has started since. I considered keying the check on the selected tab, but that would not cover a refresh replacing an earlier load-more on the same tab. A single counter shared by both loaders covers tab switches, refreshes and repeated load-mores with one rule. It also makes two quick load-mores sensible: both ask for the same next page, and only the newer reply is used.

Edge cases: when a reply is dropped, its handler skips everything, including hiding layoutLoadingInfo. The newer request should take care of the indicator, but I want the shared finish routine, the one that calls refreshFinish or the load-more finish, to hide layoutLoadingInfo as well. Failure paths that go straight there then won't leave it showing. Whether a dropped reply still calls that finish routine for the pull-to-refresh layout probably needs a look, so that a pull gesture isn't left hanging. Flag values other than "0" and "1" reload the page at idx, as they do now.

A test should pin down the start values: 0 on refresh, 20 for the first load-more after a refresh, and 20 again if that load-more failed. It should also check that idx does not move on failure, and that a slow reply from a superseded request, whether from the other tab or an earlier refresh, leaves both the list contents and idx unchanged.